The test helper `Members.call` takes untyped `Object...` parameters. It turns them into a typed array at run time, reflecting on the class of the first argument under an unchecked cast. Task parameters should be checked by the compiler instead, so that a wrongly typed argument fails at compile time rather than when the task runs.

Right now `Members.call` is generic only in the response type `T` and accepts `Object... params`. Before `executeOnExecutor`, it copies the params into an array whose component type is the runtime class of `params[0]`, because a task typed on `String... ids` needs a `String[]` and not an `Object[]`. That needs `@SuppressWarnings("unchecked")`. It also breaks when arguments mix types, and nothing ties the arguments to what the task expects. If I add a second type parameter `P` and declare `P... params`, the compiler builds the array with the right component type. The reflective copy goes away, and params can go straight to `executeOnExecutor`. Because the varargs are now generic, `@SafeVarargs` is needed, and it is allowed here since the method is static.

Explicit type witnesses now have to name `P` at every call site. In this test, `GetConversationListTask` and `WinkTask` both take `String`. Elsewhere, `GetConversationTask` takes `Long`, the no-argument `GetBlockedUserListTask` call uses `Void`, and the auth and block calls use `String`. The existing tests, once they compile and pass, are enough to cover this.